The test that changes the Warden Captain's warlord trait from the loadout does not check what Back does from the trait options screen. Pressing Back there should return to the captain's unit editing screen. The test should cover that navigation so a regression is caught.

Right now changesTheWarlordTraitFromTheLoadout sets up a captain warlord with a trait and presses Back. It then opens the "Unyielding Will" row from the Warden Captain's loadout and goes straight on to select "Steady Watch". Nothing checks where Back goes from the traits screen. That path matters, because if Back skipped the unit screen or returned somewhere else, the user would lose their place. I'll keep the loadout view in a local so it is clear where the first tap happens. After tapping the row I wait for the "Steady Watch" screen, press Back, and wait until currentFragment() is an EditUnitFragment.

From there the test should go on with the original flow, reached from the unit screen rather than the standalone loadout. It gets the EditUnitLoadoutFragment page showing "Unyielding Will", taps that row again, selects "Steady Watch", and checks the result on the EditUnitFragment as before. I'm reusing the existing helpers awaitScreen, awaitMain with LONG, and page<EditUnitLoadoutFragment> rather than adding new ones. That way the added checks look the same as the rest of the test.